BlockedFrameLayout no longer builds against BlockableView. That interface is a Java interface that exposes getters, namely feature type, current key, current value, blocked view model and a blocked check. The layout still declares its fields as overriding Kotlin properties, which the compiler rejects. The layout needs to satisfy the interface again, so that callers using the getters see the same values as Kotlin code using the properties. Its click redirection and plan observation must behave as before, and its membership checker must be supplied by dependency injection rather than assigned by hand.

Today every piece of state on the layout except blockedStatusLiveData is marked override: featureType, currentKey, currentValue, outsideClickListener, internalClickEnabled, lifecycleOwner, blockedViewModel and blockedViewHelper. That only works if BlockableView declares them as Kotlin properties. It is a Java interface of getters, so there is nothing for these properties to override, and the required methods getFeatureType, getCurrentKey, getCurrentValue, getBlockedViewModel and isBlocked go unimplemented. Making the properties plain vars is not enough on its own. Their generated getters would have exactly those JVM names, so they would either accidentally override the interface methods or clash with explicit overrides.

I will keep the properties so existing Kotlin callers still write layout.featureType and so on. Each of the four clashing getters gets a different JVM name through @get:JvmName, and the interface methods are written as explicit overrides that simply return the backing values. isBlocked delegates to BlockableView.BlockableViewHelper.isBlocked(this) instead of duplicating the check here. The remaining fields, including lifecycleOwner with its plan-observing setter, drop the override keyword and stay as they are. blockedViewModel gets @Inject. I still need to check that whatever builds these views actually performs field injection on them. If it does not, getBlockedViewModel will throw on the lateinit access, and so will the lifecycleOwner setter when it reaches membershipManager.

There are more things to check. Java or Kotlin callers of the old property names need a look. Any reflection or binding that depends on the getter names could notice the JvmName renames. A test should pin down several things. Each interface getter returns the same value as its property after assignment. isBlocked agrees with the helper for a given plan. setOnClickListener with a foreign listener still stores it in outsideClickListener, while the view's own registration still reaches super.